The netflow screens depend on two separate string-decoding helpers that share a class name: some files import it from `codec`, others from `decoder`. The app-usage detail screen, its adapter, the desktop-guide screen, the fake enhanced-signal screen and the Wi-Fi scan screen are split between the two. That makes the code confusing to follow. Any difference in behaviour between the helpers could also break intent extra keys, MMKV keys or labels that one screen writes and another reads. All these screens should decode their text and keys through one shared decoder in the app usage area.

Right now the app usage detail activity imports `codec.ByteDecoder`. It uses it for every string it needs: the date format passed to `DateUtils2.formatDate`, the intent key read in `getSortConstant`, the two keys that `start` puts into the intent, the suffix on the toolbar title, and the key `onCreateContent` uses with `getParcelableExtraSafe`. Its adapter and the desktop-guide activity also use `codec.ByteDecoder`. The enhanced-signal and scan-Wi-Fi activities import `decoder.ByteDecoder` instead. Every call site passes two byte arrays to `decode` and uses the returned string directly. I'm not going to look into what those arrays contain.

The problem is the split itself. Two classes with the same name in different packages means I can't tell from a call site which behaviour it gets. Screens pass keys to each other, and a key encoded one way and decoded another would fail silently. The clearest fix is to point every caller at one helper in the usage package, `app.usage.StringDecoder`, keeping the same `decode(byte[], byte[])` shape. Then each call site only needs its import and its class name changed, and the arguments stay exactly as they are. I considered aliasing one old class to the other, but that would keep both names alive and leave the ambiguity in place.

The main edge case is key pairing. In this activity, `start` writes the sort and item extras, and `getSortConstant` and `onCreateContent` read them back. After the switch, both sides use the same decoder. But any other class that still builds these intents, or still reads the enhanced-signal MMKV timestamp key, through an old `ByteDecoder` would stop matching. So I have to move every remaining caller at once and then check whether either old class is still referenced anywhere. I also need to confirm that the shared decoder gives the same output as the old helpers for the same inputs. Otherwise, stored MMKV values and saved state would go stale.

For tests, I want a round trip through `start` into `onCreateContent` that recovers the same `AppUsageModel` and sort type. I also want a check that the date format string still produces a valid `DateUtils2.formatDate` result. Finally, a compile-level check should confirm that neither old `ByteDecoder` import remains in the netflow modules.